When INSTANCE hands back a runtime that is already cached for the session, it skips init. Variables left from the earlier call then carry over into the next one. Every cached or newly built instance should start each call with its variables reset for the current session.

Right now INSTANCE looks up the session's runtime cache under the class name. It calls init only when it has to build a new object. A cached instance comes back as it is, so whatever state the last call left behind is still there. The doc comment even says this: only a new instance is initialised. So init should simply run on every path rather than being split into separate create and reset logic here.

I'll move the init call out of the null branch so it runs after the lookup-or-build, and rewrite the comment to match. The same pattern exists in many sibling runtime classes, so they all need the same edit and the same wording. A test should call INSTANCE twice on one session, change a variable in between, and confirm it is reset on the second call. It should also check that the same cached object is returned both times.